When a player screen opens over the channel detail, gallery or news tabs and is then closed, the auto-play or auto-scroll on the tabs the user comes back to stays stopped. It is only restarted for tabs that are not visible. Every tab that had auto-play running before should resume it when its activity comes back to the foreground.

Today GalleryFragment, ChannelDetailFragment and NewsListFragment each restart their thread in onResume only when the thread already exists and isVisible() is false. After a player activity closes over them, the fragments the user is looking at are visible again. So the condition skips exactly the tabs that matter, and auto-play stays dead. I could try to tighten the visibility check instead, but the intent is simply "restart if it ran before". The null check on scrollThread or refreshThread already covers the case where auto-play never started. Dropping the isVisible() clause in all three fragments is the smallest consistent fix. The comments need to say the same thing.

To test this I need a way to bring an activity back after something opened over it. Stage gets a back helper that restarts and resumes the controller holding that activity. In the library test I switch the view pager to page 2 and back to 1, open the player over the detail screen, and go back. Then every GalleryFragment, and every tab whose sort_by argument is 2, must have its thread's started field set. I read that field through ReflectionHelpers. The news test does the same for the refreshThread of tab 1 in MainActivity's pager.